On the MFA verification screen, tapping the verify button hides it and shows a loading spinner. If verification doesn't succeed, the screen often stays stuck on the spinner with no way to retry. This happens when the sign-in lands in a state other than done, when a follow-up call reports an error, when the user-details request returns anything other than 200, or when that request fails. Some of these cases show no message at all. Every failure should show a message where possible and give the verify button back, so the user can try again without restarting the screen.

In onClick of MFAActivityUpdated, the code sets verify to GONE and loading_spinner to VISIBLE before it starts any work. The comment there says only the empty-code branch and the sign-in error path bring the button back. Every other outcome leaves the spinner in place. In the switch on signInResult.getSignInState(), only DONE moves forward. SMS_MFA, NEW_PASSWORD_REQUIRED and the default case each show a toast and then break, so the button stays hidden. The comment above the switch even says this.

Further down the DONE path there are more dead ends. The inner callback's onError(Exception e) is empty, and so is the onError at the end of the method. The Retrofit onResponse stores data and navigates only when userResponse.code() == 200, and for any other status it does nothing. onFailure shows a toast but never restores the button. So the cause is not one bug. The UI is switched into a loading state in one place, and most exit paths never switch it back.

Several places now need the same two-line reset: make verify VISIBLE and set loading_spinner to GONE. I'll put that in a small private helper next to the other private methods and call it from every failure exit, rather than repeat the two visibility calls six or seven times. I considered restoring the button in a finally block or once at the top of each callback. That doesn't fit here, because the DONE path starts more async work and must keep the spinner up until that work finishes or fails. So the reset belongs at each terminal failure point. The helper only touches verify and loading_spinner. animLoader is already cancelled at the start of the click and on the 200 path, so I'll leave it alone.

Threading matters. The two onError callbacks come from the sign-in client and probably run on a background thread, so touching views there directly is risky. In both, I'll wrap the toast and the reset in runOnUiThread, and make the exception parameter final so the Runnable can use it. The switch cases already call Toast.makeText directly, so they probably run on the UI thread already, and I'll call the helper inline there. Retrofit delivers onResponse and onFailure on the main thread on Android by default, so those can call it directly too: in a new else branch after the 200 check, and after the existing toast in onFailure.

A few edge cases. e.getMessage() can be null, so I still need to check how showToast handles a null string. The non-200 branch gives no message, only the button back. That meets the goal of letting the user retry, though a message could come later. The existing comments in onClick, above the switch and in onResponse describe the old "leave the spinner" behaviour. I'll reword them so they don't contradict the code. The empty-code branch and the existing catch blocks are left alone.

A test should check that each failure outcome ends with verify visible and loading_spinner gone. That covers each non-DONE sign-in state, both onError callbacks, a non-200 user response and a network failure. It should also check that the 200 path still stores the user JSON and navigates without showing the button again, and that the onError resets happen on the main thread.